Across the app, error and debug logging passes the tag as a hard-coded "AppDebugger" string literal, repeated in dozens of catch blocks. The tag should instead come from one shared definition on the logger, so it can be changed or filtered in one place and cannot drift through typos.

Right now every catch block in RandomLettersLayout calls Logger.e with the literal "AppDebugger" as its first argument, along with the exception message and the exception. The same literal appears in SoundManager, SettingFragment, FastGameManager, CoinsFragment, AppLoader and many others, and there is one Logger.d call in CheckInternetConnectionAsyncTask. Because the tag is copied by hand everywhere, renaming it or grouping these logs means touching every site. A single misspelling would also quietly split the log stream.

I'll point every call at Logger.TEST, a constant that lives on Logger. Keeping it on Logger puts the tag next to the code that uses it, rather than in a separate constants class. I'm only swapping the tag. The message and throwable arguments stay exactly as they are, and so do the try/catch structure and the control flow in methods like the one that updates mLastSelectedPos. Logger needs to define TEST, probably with the same value, so log filters keep working. Then I'll search the project for any remaining "AppDebugger" literal. The thing to verify is that everything compiles and that the emitted tag is unchanged.